The "* TEST *" marker that intranet test builds put into product titles and timelines is hard-coded as a raw string in several places, including the product hash and the PDF file name. It should be defined once and shared, so the places stay in sync if the token ever changes.

In ProductService the hash for a product is built from the name, country, timeline and page count. Before hashing, the literal "* TEST *" is stripped from the timeline and the result is trimmed, so a test build and a normal build give the same hash. ProductInfo.getFilePDFName strips the same literal from the display title. If only one of these copies is edited later, hashes and file names drift apart without any error. I want both to read a single shared value, so I add an import of com.fenravio.library.Constants here and in ProductInfo. The constant's value must stay exactly "* TEST *", or existing hashes will change.

Behaviour stays the same: replace removes every occurrence, and trim then clears the surrounding spaces. A test should pin this down: a timeline that has the marker and one that lacks it must produce the same SHA-1, and getFilePDFName must still drop the marker.